Tests that need the game to run on a device with free memory can only get that through a test helper that also starts the game. Tests that build the main activity themselves, such as the coming my-levels tests, miss it, and every level change then restarts the activity. Any test should be able to get this device state.

Right now `Levels.startGame()` does two jobs. It puts a `MemoryInfo` with `availMem` of 512 MB on the Robolectric shadow of the `ActivityManager`, and then it calls `GameHost.startMain()`. Its comment says that without free memory, `Tools.replaceScene` would restart the activity for every level. The memory setup is tied to starting the game in one place. A test that builds `MainActivity` itself, with `Robolectric.buildActivity(...).setup()`, has no way to get that device state.

I'll move the device preparation into `GameHost`, where the other test host helpers live, as a separate call that tests can make before building their own activity. `startMain()` should probably run it too, so callers like `PlayLevelSceneTest` can call `GameHost.startMain()` directly. Then `Levels.startGame()` has no purpose and goes away.

Every caller of `Levels.startGame()` needs checking so none is left behind. The tests should pin down that moving between levels keeps the same activity instead of restarting it.